In the deep analysis fragment, the description container bound to `sv_description` is a `LinearLayout`, but the field is named `mDescriptionScrollView`, and the method that only builds the loading dialog is called `showLoading`. Both names mislead anyone reading the code. They should be renamed to say what the view and the method actually are, with no change in behaviour.

The fragment binds `R.id.sv_description` to a field typed `LinearLayout` but named `mDescriptionScrollView`. `showAnalysis` hides `mModifyLinearLayout`, makes that view visible, and sets the analysis text. The doc comment on `showLoading` says the method builds the loading dialog without showing it, so the name says the opposite of what it does. I'm renaming the field to `mDescriptionLayout` and the method to `createLoadingDialog`. I'm keeping the layout id `sv_description` unchanged, because renaming it would also touch the XML and possibly other references, and that would widen the change beyond a naming cleanup.

The generated view binder sets and clears the field by name, so it must change too. Both the `findRequiredView`/`castView` assignment with its "field '...'" message strings and the null-out in `unbind` have to use `mDescriptionLayout`, or the build breaks. Any other callers of `showLoading` or the old field name probably need a search, since I'm not certain there are none. Behaviour stays the same, so the test is that the project compiles and that `showAnalysis` still makes the description layout visible.